The public static helper in IconTint that tints an ImageView is named with a double-underscore prefix, which reads like an internal or generated symbol and makes callers hesitate to use it. Give it a plain, conventional name so the API is clear and consistent.

IconTint exposes a public static method, __applyIconTint, taking an ImageView, a resource id, a tint flag and a TintMode. It null-checks the view and mode through getClass(), then either tints per layer (tint on, mode THEME_BY_LAYER_ID) or applies a single color filter when tint is on. Further down, another method in the same class settles tintMode, in some case forcing THEME_BY_LAYER_ID, and then delegates to __applyIconTint. The leading underscores are unclear and do not match Java naming, yet the method is public, so it is part of the surface callers see.

I rename it to applyIconTint and update the internal delegating call; the signature and body stay as they are, so behaviour does not change. Since it is public, I still need to search the project for outside callers of the old name and update them, because any left over would no longer compile. A test should call applyIconTint directly and check that the tinting behaviour is unchanged.